The member balance detail screen no longer builds or behaves correctly against the app's current data and messaging layer. It still relies on old field and accessor names on the chat message, the balance record and the member DAO. It also addresses the recharge/deduction notice to the member's stored JID, while the other migrated screens address notices by member name. Please bring this screen in line with the current models, the way the gift exchange and member list screens have been. Recharges, deductions, the password-confirmed submit and the member's balance notice must keep working as they do today.

Today this activity builds an ImMessage for the balance notice. It sets the notice text, a message type of 20, status 1, a send time, a category of 100, the summary "[余额]", the sender id, name and avatar, a seller role and a fresh message id. The recipient is the result of MemberDao.getMemberJid(memberId). The recharge and deduction dialogs fill a BalanceRecord through amount and type, with 3 for a recharge and a negated amount with 4 for a deduction. The password dialog then submits those fields as strings. In setup, the activity loads the member via getMemberInfo and takes the starting balance from that object.

The cause is that the model layer underneath has moved on. The sibling screens show the new shape. ExchangeDetailActivity now fills its notice through setExternalData, setType, setStatus, setTimestamp, setUnreadCount, setToUser, setSessionId, setText and setSenderType. MemberFragment has dropped the old member classes in favour of the app.model2 ones and reads results through getJson. This file has to follow the same mapping or it breaks at compile time.

I am copying the exchange screen's mapping one for one rather than inventing my own. Body becomes external data, message type becomes type, time becomes timestamp, and summary becomes text. The receiver becomes toUser and the message id becomes sessionId. The old category/bizType slot becomes setUnreadCount, so the 100 goes there. I can't tell from the name why the category lands in that field, but matching the sibling means the receiving side treats both notices alike. The sender id becomes setStoreId and the role becomes setSenderType. setFromAvatar keeps its name, and setStatus(1) is unchanged. On the record, amount becomes money and type becomes typeId, with the same values and the same sign convention. Submit keeps its argument order, so the request still gets id, memberId, typeId, password, money and remark in that order.

The recipient changes from the member's JID to getMember(memberId).memberName. The exchange notice uses the member name as the receiver address. MemberFragment now deletes a member's messages by matching "jid" against memberName, so in the current layer the name is probably the chat address. Member loading in setup moves to getMember, and the starting balance comes from getStoreMember(memberId).balance. The balance probably lives on the store-member record now rather than on the general member record.

I still need to look at a few edge cases. getMember and getStoreMember may return null for a member that isn't cached locally. The notice lookup sits inside the existing try, but I need to check whether that catch covers a NullPointerException. I also need to check what happens when the balance lookup in setup fails. The "null" nickname handling and the contact-name prefix are untouched. The currency text still comes from Settings, and the amount is still negated, so deductions still read as the positive value deducted.

A test should pin down several things. For a positive money value the notice carries the recharge text. For a negative one it carries the deduction text with the sign flipped, for example -20.0 shown as 20.0. The notice has type 20, status 1, text "[余额]", the shop id as store and the member's name as toUser. A recharge submits typeId "3" with a positive money string. A deduction submits "4" with a negative one, in the unchanged argument order. The initial balance equals the store-member record's balance.